The buffer class that WidgetFactory creates, caches in its `buffer` field and returns from getBuffer, getLocalBuffer and getSharedBuffer is used under two names across the code. TextOverlayDrawer also holds it as its panel. I want one name used everywhere for this type, so that readers and tools see a single class and the code builds against it consistently.

Today WidgetFactory keeps a lazily created `buffer` of type OverlayBuffer. Three accessors, getBuffer, getLocalBuffer and getSharedBuffer, each create it when it is null and then return the same instance, and the comment promises that the local and shared variants hand back one object. TextOverlayDrawer stores the same kind of object as its `panel` and takes it through its constructor. The type is being standardised on the name NewsLoader. So the field, the three return types and the three constructor calls in WidgetFactory all move to NewsLoader. In TextOverlayDrawer, the `panel` field and the constructor parameter move with them.

I'm keeping this to a type swap rather than merging the three near-identical accessors. The lazy null check stays as it is, and so does the RuntimeException wrapping in getLocalBuffer, so behaviour should not change. Other callers that still name OverlayBuffer need a look and must follow. A test should check that all three accessors return the identical instance and that a drawer built with it keeps that panel.